When a user is created, the new password is currently checked against the password policy using an empty user with no key and no attributes. As a result, policy rules that depend on user attributes are never applied. Validation should judge the password against the actual user being created, so those rules take effect.

Right now CreateUserDataValidator pulls the password from userDetails and takes the first RequestEntity from getTargetEntities(). It then builds a bare User(null) and passes it to validatePasswordAgainstPolicy on PasswordMgmtService. With no key and no attributes on that object, any rule that compares the password to user data has nothing to compare against. Only the password string itself is judged. The entity ent is already in hand, and the class probably has a getUser helper that turns an entity into a User. I'll build the user from ent that way rather than copying attributes by hand, so the user matches what gets created.

I still need to confirm what getUser does when the entity has no key or is missing attributes, and whether it can throw or return null. The caller also needs a look, to make sure the target entity list is never empty here. A test should create a user whose password contains one of their own attribute values and expect the policy to reject it. A password that passes every rule should still be accepted.